The processing dialog in the challenge flow can vanish while work is still going on. If it is dismissed and then shown again before its minimum show time has run out, the delayed dismissal from the first round still fires and hides the dialog that was shown second. The user loses the progress indicator in the middle of a request. A dismissal should only hide the dialog if nothing has shown it since. The caller's dismissal callback must still run in every case.

In ProgressView, show(minimumShowTime) records startedShowTime and currentMinimumShowTime and only calls the real show() when the dialog is not already up. dismiss(onDismissed) works in one of two ways. If the minimum time has passed, it dismisses right away. Otherwise it posts a delayed runnable that, through ownerActivity.runOnUiThread, calls dismiss(), then resetTimes(), then onDismissed. The runnable has no way to know whether a show happened after it was queued. So the sequence show, dismiss, show lets the first pending runnable close the second showing.

My plan is to count shows with a field that every call to show(minimumShowTime) increments. The delayed path captures that count when it is posted and only dismisses and resets times if the count is unchanged when it runs. onDismissed runs either way, because callers probably wait on it to continue. I considered removing pending callbacks from a stored Handler when show is called. That would drop the caller's onDismissed entirely, and the first dismissal would never be acknowledged. A counter is cheaper and keeps the callback contract. A restart of show while visible already resets the timing window, and it now also bumps the count, which fits.

The test uses a Robolectric Activity. It runs show(1000), dismiss, show(1000), then idles the main looper for 1500ms and asserts the dialog is still showing. It then dismisses again, idles for 1500ms more, and asserts the dialog is hidden and that both callbacks ran in order. That covers the second dismissal still closing the dialog and the first callback not being swallowed.